On the order confirmation screen, choosing several coupons goes wrong in two ways. A coupon with a fractional amount, such as 2.5, loses its fraction, so the discount line and the payable total come out wrong. Coupons also get greyed out or refuse to toggle when they don't actually conflict: a short id like "1" counts as a match inside longer ids or other text. Please make the coupon discount the exact sum of the chosen amounts, shown without needless zeros. A coupon should be blocked only when its id is really in a chosen coupon's conflict list.

Right now `getSelectCouponList` sums the chosen coupons into an `int n` with `n += dt.getMoney()`. Compound assignment narrows quietly, so a 2.5 coupon adds 2. The same truncated `n` is shown in `tvCouponMoney` and `tvCoupon` and then subtracted from `totalPrice` through `new BigDecimal(n)`. Both the discount and the payable total are off whenever an amount has a fraction.

Conflict handling has two separate problems. The `conflictIds` field is built by appending each map value plus a comma, and the adapter greys a row when `conflictIds.contains(f.getId())`. That is a raw substring test, so id "1" matches "12" or "21". The click handler is worse. It builds `couponIds` by appending each `Map.Entry`, which prints as "position=value", so the chosen list positions end up in the text being searched. A coupon can refuse to toggle just because its id equals some selected row's index, or is a substring of one.

I'll sum with `BigDecimal` and add each amount through `BigDecimal.valueOf(dt.getMoney())`. That goes through the decimal string form, so 2.5 stays exactly 2.5 and no binary noise appears. For display I'll use `stripTrailingZeros().toPlainString()`. A whole sum like 5 then still reads "￥5", a fractional one reads "7.5", and `toPlainString` keeps sums like 10 from turning into scientific notation. The total line keeps its `setScale(2, BigDecimal.ROUND_UP)`; it just subtracts `n` directly now.

For conflicts, I'll wrap each coupon's conflict list in commas and test for "," + id + ",". Concatenating several lists then leaves every id fenced by commas, and a doubled comma between lists does no harm. I'll skip empty or null lists with `TextUtils.isEmpty`, so nothing stray gets appended. I could parse the lists into a `Set`, but that means more plumbing across the adapter, the click handler and the field. Delimiter-wrapped strings fix the matching with the least change. This does assume the server sends lists without spaces around the commas; I should confirm that from real responses. In both the click handler and `getSelectCouponList`, I'll read the list from the coupon itself via `discountList.get(key).getConflictIds()` rather than from the map value. That way the check no longer depends on what happens to be stored in `couponMap`. I still need to look at where entries are put, to see whether the value is used anywhere else. The doc comment on `conflictIds` needs updating too, because it describes the substring behaviour.

Some edge cases. With no coupons chosen, `ids` is empty and the discountsIds branch is skipped as before. `conflictIds` is reset to "" before every toggle, so the wrapped lists don't pile up. The typed `Map.Entry<Integer, String>` lets me use `entry.getKey()` without a cast in the handler.

The checkout test should add a second coupon with a fractional amount and a one-character id, 2.5 with id "1". That hits both the truncation and the substring matching. After picking both coupons, it should check that the discount reads "-￥7.5" and the total "￥9.50". It should then deselect the second coupon and confirm the single-coupon output still reads "-￥5" and "￥12.00", which shows that whole sums still print without a decimal point.